The arc data only gives a coarse list of outline points in sky coordinates. Nothing answers the practical question of where the band stands highest in the sky for the current place and time. A user planning a shot wants that peak altitude and its bearing, both as a corrected bearing and as a true azimuth, without sampling the outline by hand. The search should be finer than the stored outline and should run in the background, handing its answer to a caller-supplied listener. If no location is set, it should quietly give no answer.

Right now the class builds a static table, outlinePoints, once. Each entry is an RA/Dec pair in degrees, derived from a longitude l and the pole declination, with RA wrapped into 0–360. Nothing turns those points into horizon coordinates for an observer. To find the peak, I plan a small nested Runnable that reads SunMoonDataModel's shared instance. For each consecutive pair of outline points after the first pair, it interpolates ten sub-steps and passes each one to SunEvents.computeApparentPosition with the model's noon altitude and the location's latitude and longitude. It keeps the sample with the largest altitude (result[1]) and its azimuth (result[0]). A listener interface with a single callback receives altitude, an adjusted azimuth and the raw true azimuth as floats.

Interpolating in RA needs care. Adjacent points can straddle the 0/360 seam, and a naive difference would sweep the long way round the sky. So I take the RA step through AstronomyUtil.normalizeDegrees, shifted by 180 and back, to get the short signed delta. Declination interpolates linearly. The outer loop starts at index 1 and stops one short of the end, so the first segment and any closing segment between the last and first point are not sampled; that choice still needs a look.

If getLocation() is null, the task returns before touching the listener, so callers must not wait for a callback. The adjusted azimuth subtracts a value read from model.getResults() and normalises the result. Where that offset comes from should still be checked against the rest of the model. A test should check that a segment crossing RA 0 is interpolated the short way, that a null location gives no callback, and that the reported true azimuth matches the highest sampled altitude.